The private setup method in AnimationFrameLayout is misspelled "intialize", and two comments repeat the typo. It is called from all three constructors. The misspelling makes the code harder to search and read, and it looks careless. The method should be spelled "initialize" everywhere it is defined, called or mentioned. Behaviour must stay exactly the same.

All three AnimationFrameLayout constructors call a private method spelled intialize. That method creates mSavedChildLayoutParams and sets up the drawing order. Two comments also name it with the same typo. One is in the drawing-order code, which says custom drawing order is switched on there. The other is in the javadoc for saveChildLayoutParams. Anyone who searches for "initialize" misses all of these. The fix is a plain rename of the method to initialize, with every reference updated to match.

The method is private, so nothing outside this class can call it. A rename touches only the definition, the three constructor calls and the two comments. The @SuppressLint("NewApi") annotation stays on the method as it is. The body does not change, so construction works the same way, including creating the saved layout-params list before anything uses it. I could keep the old name as a wrapper, but a private method has no outside callers, so that would only add clutter. No new test is needed. The build must pass, and any existing tests that construct the layout through each constructor should behave the same as before.